The home activity chooses which fragment to open from a bare integer fragment type. Every caller passes matching magic numbers: the home page, the banners, the collection list and the message list. Nothing ties a number like 2 or 5 to the details page or the search page, so a caller that passes the wrong number opens the wrong screen without any warning. The fragment types should have named, shared values that both sides use.

The activity-level HomeView reads fragType and switches on the literals 1 through 6. 1 gives StudentFrag, 2 gives StudentDetailsFrag with an empty collection id, 3 gives SubHomeFrag with a title, 4 gives TaskFrag, 5 gives SearchFrag with searchType, and 6 gives CourseFrag. Any other value falls back to StudentFrag. The callers pass the same literals to StartActivityUtils.startHomeActivity. The page HomeView passes 2, 3, 4, 5 and 6. CollectionView and MessageAdpView pass 2. The meaning lives only in people's heads. The default branch also hides mistakes, because an unknown number still opens a valid page. There is already a Constants class in configs that callers use for values like FRAG_PREVIEW, so I'll add named FRAG_HOME_* entries there instead of starting a separate enum.

The Constants entries must keep the current numeric values, with FRAG_HOME_LIST = 1 through FRAG_HOME_COURSE = 6. If they don't, old intents would route to different pages. They also have to be compile-time constants, because they serve as switch case labels. The default case stays as it is.

I'll replace the literals in the switch and at every startHomeActivity call site. That covers the page HomeView, MessageAdpView and CollectionView, which needs to resolve Constants. Other callers may still pass bare numbers and need a search. A test should check that each constant opens the expected fragment class, and that an unknown type still produces StudentFrag.